The shared click dispatcher that routes every listener case by number no longer builds. It imports and casts to adapters, a dialog holder and a few oddly named types that exist nowhere in the project. It also calls members under names that the real home view model, trending adapter and placed ad do not have. Because of this, the whole app fails to compile. I want it building again. The cases that real screens use (home tab filtering, the trending "see all", copying an ad's id, installing an update, the back interstitial) must still behave the same.

The listener takes an owner, a payload and a case number, and a big `when` casts both to the types each case expects before calling into them. Many branches cast to types that are never defined: `gallery.ImageAdapter`, `favorite.FavoriteImageAdapter`, `drawing.DrawingImageAdapter`, `filter.FilterAdapter`, `sample.SampleImageAdapter`, `dialog.InstallDialogHolder`, plus `s3.o_2`, the balloon `k_2`/`l_2` and `e_2`, whose purpose from the names alone is unclear. Any one of these unresolved imports stops the file from compiling. So the fix has to start by removing the references, not by working around them at runtime.

I could write those adapters to give the casts a target. But nothing in the project builds a listener with cases 3, 5, 17, 20, 22, 23, 24, 25 or the `else` holder. Cases 3, 5, 17, 20, 22 and the else holder handle types that do not exist here, and cases 23 to 25 belong to Material's shrunk Snackbar and Balloon's own click handlers. Writing classes nobody uses just to satisfy a cast would add dead surface. Instead I keep each branch and drop the owner cast and the call into the missing type. Where the case still does something self-contained, I keep it: case 23 still invokes the payload `View.OnClickListener` with the view. It just no longer dismisses the bar through the unknown type. Cases 24 and 25 become empty, because their only bodies poke at balloon internals the project cannot reach. A short comment on each says nothing creates it, so the empty branch doesn't read like an accident. The leftover payload casts in the dead cases are harmless. They would only throw if someone fed a wrong type into a case nothing produces.

The live cases call members that aren't there. In case 6 the home fragment reports the current tab by its second element's simple class name. It now writes that name into `homeViewModel.mutableQuery.value` instead of dispatching through a `filterEvent`. I still need to confirm `mutableQuery` is the field the tabs observe. The same tab indexing stays: `tabs[currentItem]` still has to cover every pager page. Case 16 builds the trending album from the adapter's `trendingImages` and hands it to `onSeeAllClick`. The id 26 and the localized trending title stay as they are. That list needs a cast to `List<ImageModel>`, which I should check matches what the adapter actually stores. Case 26 copies `payload.unitId()` rather than `payload.ad.id`.

For the update-install case, the old code reached the listener through a holder's `listener` field. With the holder gone, I cast the owner itself to a nullable `InstallDialogListener`. It still completes the update through `inAppUpdate.appUpdateManager` and logs `hk_app_update_install_click`. A null owner falls through the safe call silently. A non-null owner of another type would throw, but no caller builds that case with any other owner.

Beyond this file, every place that constructs the listener with cases 6, 16 and 26 should be checked against the new member names. That way I can be sure the owners passed really are `HomeFragment`, the trending adapter and a `Context`. The case numbers themselves must not shift, because callers refer to them by number.

For tests, the AI generate screen's test already drives case 0 through the help icon, which shows the back interstitial and then navigates back. It now also checks that the system back lands on the home destination. That is a good smoke check that the dispatcher compiles and its case 0 still runs. Beyond it, I'd like tests that pin case 6, setting the query to the current tab's class simple name, and case 26, putting the ad's unit id on the clipboard.